The spoiler rule queries sort by the wrong column. The journey's rule list should come back newest-published first. A content item's version history should put its highest version first so the first row is really the latest. Today both sort by updatedAt. An edit to an older row can jump it ahead and make callers treat a stale version as current.

In SpoilerDaoV6, both rules(journeyId) and ruleVersions(journey, contentId) order by updatedAt DESC. The doc comments promise "newest first", and for ruleVersions they say the first row is the latest version for that content. updatedAt only records the last time a row was touched, not which version it is or when it went out. So any later write to an older row puts that row first. For the journey-wide list I switch to publishedAt DESC, which matches "newest first" in the sense of release order. For ruleVersions the row has a version column, and ordering by version DESC makes "first row is latest version" hold directly. I prefer that to publishedAt there, because two versions could probably share a publish time but not a version number.

Nothing else in the DAO needs to change. The count query keeps its WHERE and COUNT as they are, and empty results stay empty lists. Callers that take the first element probably need a check that they rely on this ordering. A test should insert several versions with updatedAt deliberately out of step with version and publishedAt. It should then assert that ruleVersions returns the highest version first and rules returns the newest publishedAt first.